The bottom sheet's panel state is typed as ComparisonState, and its values are named VariantA through VariantG. None of those names say which panel they open. Someone reading the tool-selection logic, the panel rendering switch or the "is this tool lit" checks has to keep a mental lookup table: VariantG is the size panel, VariantB is colour, VariantE is "nothing open", and so on. That slows down every change to the sheet and makes it easy to wire a button to the wrong panel. The panel state should be named after what each value actually shows. Behaviour must stay exactly the same.

Right now the sheet keeps its open panel in a MutableState<ComparisonState>. It gets passed through nearly every tool helper: activateHighlighter, openModernColorPanel, invokeUndo and the rest, and all of them except selectModernSizePanel call applyToolSelection. That function toggles the panel. If the requested panel is already active it sets VariantE, otherwise it sets the requested one. When a tool changes and no panel was requested, it also resets to VariantE. BottomSheetContent then switches on activePanel.value to decide which panel composable to draw, and checkToolSelected reads the same state to decide which toolbar label is highlighted.

The problem is purely one of naming. You can only work out what each variant means from how it is used. VariantF renders the shapes picker, VariantG renders ModernSizePanel, VariantB the colour picker, VariantD EmojiPanel, VariantA the brushes list and VariantC the effects list. VariantE renders nothing. Even the comments have to explain that VariantE means closed. ComparisonState also sounds like an A/B comparison type, not sheet state, which makes it more confusing.

I'll give the panel state its own type named for its purpose, SheetPanel, with members Shapes, Size, Color, Emoji, Brushes, Effects and None, mapped one-to-one onto the old variants. I considered adding a label property to ComparisonState, or mapping names with comments. Both would leave the misleading names at every call site, so a rename is the honest fix. The mapping itself has to be exact: a single swap, such as Size and Color, would compile fine and quietly open the wrong panel. I'll check each site against what it renders. Size goes into the featureKey "SizePanel" and into the ModernSizePanel branch. Color goes with "ColorPanel". selectModernSizePanel, used by activateEraser through extraAction, must set Size.

Edge cases are mostly about keeping semantics unchanged. The toggle compares with ==, so SheetPanel members need to be objects, or at least equal by identity, just as the variants probably were. The when in BottomSheetContent has no else branch, so it depends on the type being sealed or an enum. It must stay exhaustive over all seven members. Some branches use is and some match the bare value, and both forms should keep working if the members are objects. The ordering comment about extraAction running after the panel step, so the eraser's Size panel replaces None, still applies and only needs its wording updated. checkToolSelected keeps its rules: "Size" is lit only when the eraser is not active, and "Draw" needs the PEN tool with None.

Beyond this file, I need to declare SheetPanel, probably where ComparisonState is defined now. I also need to update whoever creates the activePanel state with its initial value, which was probably VariantE and should become None. I still have to check whether ComparisonState is used anywhere else. If it isn't, it can go; if other code really uses it for comparisons, it stays as it is.

For tests, I'd pin down the toggle in applyToolSelection. Opening Color twice should end at None. Choosing a tool with no panel should close an open panel. Undo or Share should leave the panel as it was. Activating the eraser should leave Size open, with "Erase" lit and "Size" not lit. A composition test per panel should confirm that each SheetPanel value renders the expected content, so any swapped mapping shows up.